In the goods view holder's bind code, the sale-count label is filled through a throwaway local variable named `s`. No other label in the method does this. Pass the formatted sale count straight to the label, as the neighbouring price and tag lines do, so the method reads the same throughout. What the label shows must not change.

Right now the binding method formats the sell number with PriceFormatter.formatSellNum, then passes that through PriceFormatter.formatPrice. It stores the result in a local `s` and uses it once, on item_normal_recycler_tv_sale_num. The lines around it set the original price, the price tag and the price directly inside setText. The `s` variable has a poor name, carries no meaning and breaks the pattern. I could rename it to something descriptive, but inlining fits the surrounding code better and removes a name nobody reads.

The call chain stays as it is, so the displayed text and any null or formatting behaviour of formatSellNum and formatPrice stay the same. Wrapping a sale count in formatPrice looks odd and probably deserves a separate look, but I am leaving it alone here. No other code refers to `s`. A test only needs to confirm that the sale-count TextView gets the same string it got before for a given sell_num.